Null checks across the app go through an unclearly named helper in a Hilt internal package, g_2, using calls like g_2.m and g_2.i. These are hard to read and tie unrelated code to that package. The same checks should use Kotlin's standard Intrinsics null-check API so their intent is obvious.

In ClassNameCallback, the index 0 branch casts the value to a String and calls g_2.m("it", className) before logging the class_select event and navigating. Other classes do the same: m with a name and a value, i with just a value, k with an expression label and a value. From how they are used, these look like parameter, plain and expression-value null checks. The name carries no meaning, and the argument order puts the label first. That makes each call easy to misread and links everything to a dagger.hilt internal class.

I am moving every call site to kotlin.jvm.internal.Intrinsics. The mapping is m to checkNotNullParameter, i to checkNotNull and k to checkNotNullExpressionValue. The value goes first and the label second, and the label strings stay the same. That should keep behaviour identical except possibly the exception text, which is worth checking. In ClassNameCallback this means replacing the dagger import with the Intrinsics import.

Other g_2 uses may exist in files I have not touched yet, so I need a project-wide search. Once none remain, g_2 may be removable. A test should pass null into the callback and confirm it still throws before logEvent runs.